Two test classes, SessionOverJndiTest and OperationsTest, each carry an identical anonymous Synchronization in setUp that records the status every transaction ends with. The duplication should go: tests that need the completion statuses should get them through one shared, reusable piece of test support.

Right now both setUp methods call ClientTransactionManager.getTransaction().registerSynchronization with an anonymous Synchronization. Its beforeCompletion does nothing, and its afterCompletion appends the status to a final completions list owned by the test. Both copies are identical, and any further test needing completion statuses would have to copy the block again. LocalSessionManager is already the tests' shared session manager and already has a static install() helper, so it is the natural home. I'll add a static method there that creates the list, registers the synchronization and returns the list.

Since the list now comes from that method, each test's completions field stops being final and pre-initialized and is assigned in setUp. The Synchronization imports in both tests become unused and go. Behaviour should stay the same: registration is still per thread and happens in the same spot in setUp. Existing assertions on completions should pass as they are, and that is what confirms the refactor.